The account screen's list (lvAccount) gets its row-click listener from a class with an unclear name, YZJAccountActivity$1, which probably does not resolve as an ordinary source class, so the activity may not build. It needs a real, readable listener class that is wired to the list.

Right now initListView sets an adapter and a click listener on lvAccount only when accountItem, which readAccountItem pulls from the intent extras, is non-null. The listener is built as new YZJAccountActivity$1(this). A dollar-sign name like that normally marks a compiler-generated class, not one the source can name, so this probably fails to resolve, and nobody reading the activity can tell what the click does. I'll replace it with a private static nested class, AccountItemClick, that implements AdapterView.OnItemClickListener and keeps the activity passed to its constructor. That matches the existing construction with this. An anonymous class would also work, but a named class can carry a comment and be found by name.

The onItemClick body starts out empty. Whatever a row tap did before still needs a look, and I should carry that behaviour over rather than leave taps as no-ops. The accountItem null guard stays as it is, so the listener is still attached only when an entity arrives. I also need the AdapterView import. A test should check that the activity builds and that the listener is set only when accountItemEntity is present. It should also check that tapping a row causes no crash and gives the behaviour the screen needs.